When a holder gets a message, it should be marked read 200 ticks later, but only if no newer message has arrived in the meantime. That works today, but each recipient's tracking record stays around after its last pending message is marked read. The record should be dropped once the latest message is marked read, so finished messages leave nothing behind.

Right now every delivered message bumps a per-recipient counter in MESSAGE_STAMPS with merge and Integer::sum. The delayed task from queueServerWork compares its captured stamp with the current value, so only the newest message sets the read flag through setMessagealreadyreaded_348. Nothing ever removes the entry, though, and the WeakHashMap only lets it go once the entity itself is collected. So a recipient who is still online keeps a counter that only grows. I can't just remove the entry when the stamps match: a later message would then restart at 1, and a stale task that captured 1 could match it by accident.

Instead I'll store a fresh Object per message as an identity token and have the delayed task call remove(key, value). That one call checks "is this still the newest message" and clears the entry when it is. If a newer message replaced the token, the remove fails, the task returns, and the newer task still holds its own token. The map is renamed since it no longer holds stamps, and I need to check that nothing else uses the old name. A test should send two messages within 200 ticks and confirm the read flag waits for the second delay. It should also confirm the recipient has no entry left afterwards.